The splash screen's view model no longer builds against the reworked shared types: the message model's constructor parameter is named differently now, and the dialog callbacks base is no longer a class it can construct. The splash start-up must compile and behave as before.

When the initial configuration response arrives, BaseSplashViewModel sets its message to a MessageModel with type 3 by passing the named argument messageType. Its dialogCallbacks object extends SimpleDialogCallbacks by calling a constructor. The shared types it depends on appear to have moved. The new InitialConfigurationViewModel declares its callbacks as `object : SimpleDialogCallbacks` with no parentheses, so SimpleDialogCallbacks is probably an interface with default methods now, and calling a constructor no longer compiles. The MessageModel parameter seems to be called `type` now. I will keep the named argument and only rename it to `type`. A bare positional 3 would also work, but the name keeps the meaning readable.

These two call sites are the whole fix in this file. The overrides themselves, onUpdateSelected and the cancel handling, stay as they are. I still need to check other users of SimpleDialogCallbacks() and of messageType. The first test is that the module compiles. After that, a test should confirm that a configuration response still sets type 3 and saves the configs, and that the dialog overrides still fire.